The settings class is started through a method oddly named init3. Newer code, such as the user-session manager and the older screens that read identity and preference state from these settings, expects to call it as init. Those callers also need a few things the class does not offer yet: turning the 1v1 floating window on or off, reading the stored install source, tracking whether a sign-in is in progress, asking whether a visitor must sign in, and checking whether a last flutter-page time exists. Without these, the callers do not compile.

Right now MeshowSetting is set up only through init3(Context). It throws NullPointerException for a null context, because loadPreferences needs the context, and it replaces the static instance on each call. getInstance throws MustCallException until that has happened. The behaviour is fine; the name is the problem. I am renaming it to init and fixing the two comments that mention init3. Every startup call site still has to be moved to the new name, and I need to check that nothing reaches init3 by reflection.

The missing members can be small because the state mostly exists already. setShow1v1Float sets the show1v1Float field and writes "isShow1v1Float" through preferences with apply(), so the write is asynchronous. getApkSource reads "apk_source" and returns null when nothing is stored, so callers must handle null. isLoginRequired simply returns isVisitor(), so the visitor rule stays in one place. The boolean lastFlutterTime() tests the existing lastFlutterTime string for emptiness. It shares a name with that field, which Java allows, but it reads oddly.

Login-in-progress is a plain in-memory boolean, loginStarted, and it is not persisted, so it is false again after a restart. setLoginStarted and resetLoginState do the same thing. I keep both only because callers probably use both names. Tests should check that init(null) throws, that getInstance throws before init, that setShow1v1Float survives a reload, that getApkSource is null when the key is absent, and that isLoginRequired matches isVisitor.